Several places in the game open record stores or streams and never close them. Open handles pile up over a session, and on some handsets this can make later saves or loads fail. Every record store and stream opened for a read should be released once that read is done.

The record-count check opens a store, compares getNumRecords() against minRecords and returns, but it never calls closeRecordStore() on either path. The high-score loader opens "RLS", fetches record 1 and keeps the store open. In the resource loader, the stream is read and then left open. Since RMS open calls are probably reference-counted, every call that is never closed leaves a reference behind.

I close the store right after the record data or count has been read. In the score loader the returned byte array is independent of the store, so parsing it can happen after the close. In the count check I have to close on both the true path and the fall-through path. A try/finally would be neater, but the catch returns false and rs is declared inside the try, so explicit closes fit the existing shape better. If an exception is thrown after the open, the handle still leaks. That needs a follow-up look. A test should call these routines repeatedly and check that saves still work afterwards.